The transaction cryptogram data in table 05 currently holds only the SDK transaction counter and the local timestamp. The host now expects the NETS host timestamp, when one is available, plus the PKCS#1 and reserved slots. Without them, host-side validation of the cryptogram data may fail.

Right now the table 05 payload is built by joining counterText and now and passing the result as the second argument to the S126Table05 constructor, next to the cryptogram. A host timestamp is already on hand in table53.getNetsHostTimestamp(), but nothing carries it into this field. I'll build an S126Table05.TxnCryptogramData from the counter, the local time, the host timestamp, and nulls for pkcs1 and rfu. The payload then becomes those five fields joined in that order. That way the layout has names, though the payload is still a bare string join at the call site.

table53 can be null, and then the host timestamp is null as well. In that case the Java string join inserts the literal text "null" for that field, and the same happens for pkcs1 and rfu, which are always null for now. I still need to check whether TxnCryptogramData fills or pads null fields, or whether the host accepts "null" here. A test should pin down the exact table 05 TLV string in two cases: with table53 present, and with table53 null.